After a time extension succeeds, the success screen does not tell the user when the car is now due back. It should show the new return time that the extension page registered, so the user can confirm the extension took effect.

Today QuavaRioSuccessFragment's onViewCreated only sets the shared activity ViewModel's singleEventLiveData to EXTENSION_OF_TIME_SUCCESS. Nothing on the success screen shows the result of the extension. The extension page probably stores the chosen return time in the activity-scoped ReservationViewModel's progressLiveData. Because this fragment already takes that same view model through activityViewModel, the value is still there when the success screen comes up. I can read it there and avoid passing it through fragment arguments or loading the reservation again.

I'll look up the TextView fragment_extension_of_time_success_view with findViewById, which returns null if the layout lacks it, so the call needs a null-safe access. I'll set its text from the extension_success_return string. progressLiveData may be null, so I cast it with as String? and fall back to an empty string. Both the string resource and the id in R need a check. A test should open the success screen after an extension and confirm the label shows the registered time.